The view-binding classes call the typed lookup helper on ViewBinder2 under several different names: findRequiredViewOfClass in some files and findRequiredViewOfType in others. One consistent name is wanted across every binding class, so the helper can be a single shared method and the bindings read alike.

In DialogInput_ViewBinding, editInput and tvCount are bound through ViewBinder2.findRequiredViewOfClass. Each call passes the view id, a "field '…'" description and the expected class name, and the result is cast to EditText or TextView. Other bindings do the same work under findRequiredViewOfType. I am settling on findRequiredViewAsType everywhere, which matches the name Butter Knife uses for this kind of helper. The ActVideoDetail binding is also moving to butterknife's DebouncingOnClickListener, so the Butter Knife name fits. I am not folding the typed calls into findRequiredView plus a cast, because the typed helper carries the class name into its error text.

In this file only the two typed lookups change. The untyped findRequiredView used for the tvSubmit click listener stays as it is. The rename has to reach every caller at once, or the build breaks. That includes the dialog, adapter and activity bindings and ViewBinder2 itself. I still need to search for any leftover OfClass/OfType callers. A test should check that a missing or wrongly typed view still fails with a message naming the field.